When loading more of my own river posts fails on the network, the list remembers the failed page as fetched. Scrolling down again after the "网络连接异常" toast skips that page, so posts such as the eleventh one never appear. Retrying should ask for the same page again.

The paging in these lists probably raises the page counter before the load-more request goes out and leaves it raised when the request fails. The next scroll then asks for the page after the missing one. The comment screens in CircledetailActivity and NewsDetailActivity have the same fault. There the fix is to step pager back in onError when the request was a load-more (type == 2), and the same is probably needed in the my-river-circle activity's error handler. I would rather roll the counter back on error than move the increment into onNext. That keeps the change small, and it leaves the refresh path, which resets the counter anyway, alone. I also guard the e.getMessage() logging with String.valueOf, because some failures carry a null message and Log would throw on it.

The test logs in a user, seeds 11 posts and waits for the first 10 rows. It then points the ralvonia.server property at an unreachable port, triggers loadMore, and restores the property in a finally block. Once the toast shows, a second loadMore must bring the row count to 11, and the row at index 10 must be "翻页0".